The tool-matching code and nearby helpers are cluttered. A parameter gets copied into a pointless local, a regex string is held in a throwaway variable, and elsewhere the code repeats a tool build and type checks. Tidy these up so the code reads clearly, with no change in behavior.

Right now check_proper_tool takes an ItemStack named itemStack and at once copies it into a local held_item, which does nothing. Next it stores the damage-stripping regex in a string pat that is used only once, to compile the Pattern. I'll rename the parameter to held_item and drop the local. I'll also pass the regex literal straight to Pattern.compile. The pattern stays "(,)?Damage:\\d+(,)?" and is still applied with replaceFirst to both NBT strings, so matching works as before. I'm not caching the Pattern in a static field here; that would be a separate change.

Several smaller cleanups go with this. In DigRegistry, build_tool is called a second time after its result was already checked for emptiness; adding the existing tool instead avoids building it twice. In DigCommands, an inner ServerPlayerEntity check repeats the outer one. In ItemDropsBuilder, the boolean exists is declared and assigned on separate lines. None of these changes behavior, so the existing tool-matching cases, such as NBT that differs only in Damage, should keep passing unchanged.